The log block does not decode its metadata correctly. The low two bits should select the wood type and the next two bits the axis. Today a log's wood and orientation can come out wrong, and its wood can be lost when it is saved or dropped. Logs should round-trip their wood type through metadata and drop the matching damage value.

The existing test for hay checks that placement facing north gives a Z axis. Nothing yet pins down how Blocks.LOG maps metadata to state. The expected layout is wood in bits 0–1 and axis in bits 2–3, so a meta of 8 | 2 should give BIRCH wood with the Z variant. The axis property is reached through AbstractLeaves.leafType and AbstractLeaves.LeafVariant, which is an unclear naming, but it is the property the log uses. The wood key is ForestBiome.woodTypeKey. The failure is probably in getStateFromMeta, getMetaFromState or getDropDamage, where the bits are dropped or shifted wrongly. I need to check those before editing.

The fix belongs in the log's metadata conversion, not in placement code, because placement already works for hay. The test should cover three things. Both properties should decode from one combined value. The low two bits of getMetaFromState should return the wood index 2. getDropDamage should return just the wood and ignore the axis bits, so dropped logs stack by wood type.